Three machinery-circle test classes repeat the same gallery choreography. The lease release test, the repair-help test and the parts test each pick a video clip, or pick one and then reopen the gallery and cancel it while the clip is still uploading. Each copy carries its own permission grants, clock nudge and result plumbing, and the copies have started to drift. The parts copy does not grant permissions at all. I want one shared way of doing this in the common test base, so that the scenario reads the same everywhere and gets fixed in one place.

Right now LeaseReleaseTest and RepairHelpTest each inline the same sequence. They grant CAMERA and the two storage permissions, call galleryReady(), click the add tile and answer the started intent with clipChosen(). Then they advance ShadowSystemClock by 700 ms, because the gallery ignores an opening within 600 ms. They click again, assert that an intent was started, and answer it with RESULT_CANCELED. PartsTest has a private addVideo that does only the pick part and skips the permission grant. Tab31TestBase already holds shared helpers such as the picture-choosing one that writes files and answers the gallery, so it is the natural home.

I'll add two helpers to Tab31TestBase. The first, chooseClip(activity, tile), grants permissions and answers with a clip. The second, reopenAndCancelGallery(activity, tile), does the clock advance, the second tap, the non-null check on the next intent and the cancel. That needs the ShadowSystemClock import in the base. The cancel helper deliberately uses performClick rather than click, so the main thread stays unrun and the upload is still pending. Splitting the two keeps PartsTest, which only picks, free to use the first alone. Its private addVideo goes away, and the now-unused shadowOf, Duration and ShadowSystemClock imports drop from the callers. The tests keep asserting what they did before: two items in the lease video list, one clip in the repair list, and the parts retry after a failed upload.